The client-package start-date listener still depends on a separate view-lookup helper, while the rest of the app is moving to AQuery for view access. This listener should work with AQuery like its siblings, so the codebase uses one view helper consistently and the old one can go.

StartDateSetListener in the client package imports com.query.ViewFinder, takes one in its constructor alongside the outer StartDateClickListener, and keeps it in a private final field called finder. The change to it is only a type swap: the import, the constructor parameter and the field all become AQuery. StartDateClickListener is the one that constructs it and passes its own finder through, so that class has to switch to AQuery at the same time or it will not compile. The field name finder can stay, which keeps this edit small.

The body of onDateSet is not part of this edit, but if it calls ViewFinder methods such as find and setText, those probably need to become id and text, as in the other date listeners. Whoever builds the finder in OverdueListActivity also has to hand over an AQuery now. A test should pick a date and check that tvStartTime shows the unpadded year-month-day, with the month moved from zero-based to one-based.